Calls to the toast helpers `T.show` and `T.showDevelop` across the app's activities and fragments pass a bare `1` as the duration. Readers can't tell that this means a long toast. Every call site should state its duration by its standard Android name, with no change in what users see.

In this activity, the feedback success message, the empty-content warning and the back-press developer toast all pass the literal `1` as the last argument to `T.show` or `T.showDevelop`. The other activities and `BrandF` do the same. The number only means something if you remember that it matches Android's long duration. Switching to `Toast.LENGTH_LONG` makes the intent readable. Since that constant is 1, each toast should keep its current length, so behaviour stays the same.

I'm keeping the helper signatures as they are and only changing the argument at each call site. A wrapper constant in `T` would just add a second name for something Android already names. Several classes will need an `android.widget.Toast` import. Whether this file already imports it still needs a look. Every remaining call site with a bare `1` should be swept so none are left. A check should confirm the project compiles and that the toasts keep their long duration.